The comments in the user profile activity about how the community feed fragment gets its user id no longer match the code. They name a setFid call and a loadData call that the code does not make. Readers following them will look for the wrong calls, so the comments should name what the code actually does.

In this activity, createFragments builds a CommunityListFragment with userId. When the screen is opened by name, that id is still 0 at that point. bindUserInfo then fixes things on the first successful load. When userId is non-zero and loadCount is 0, it reloads the feed and increments loadCount. When userId is 0 and loadCount is 0, it takes fragmentList[1] as the CommunityListFragment and gives it the uid from the response. The logic is fine. The comments are wrong: they say the uid is passed "with setFid" / "via setFid" and that the first load triggers the fragment's "loadData". The code sets the fid field directly and calls reloadList. Someone searching for setFid or loadData would find nothing useful, or the wrong method.

I will keep the behaviour exactly as it is and only correct the wording. The three comments will say "by setting fid", "reloadList" and "in fid". I will not add a setter or rename reloadList to match the old text, because that would change code just to fit stale prose. Since nothing executable changes, there is nothing new to test. The loadCount guard and the name-versus-uid cases stay as they are, and existing behaviour checks still apply.